The touch handling class carries casts that do nothing. The first selected component is cast to AnnotComponent when it is read from the scroll handler's selection. An annotation is cast to AnnotationBase when it is returned. The product of the zoom and the zooming scale is cast to float. The compiler and IDE flag these as unnecessary, and they make readers wonder whether a conversion is meant to happen. The same cleanup is wanted across the viewer, with no change in behaviour.

In TouchHandler, the drag path and annotCompAtLocation both take element 0 of getScrollHandler().getSelectedComponents() and cast it to AnnotComponent. The annotation hit test returns an annotation it has already matched, wrapped in an AnnotationBase cast. The zoom-end code computes m_Handler.getZoom() * s and wraps the product in a float cast, where s is already a float from getZoomingScale(). Each cast only repeats what the static type should already be. I take the flagged warnings to mean that getSelectedComponents() yields AnnotComponent elements, that the hit-test variable is already typed as AnnotationBase, and that getZoom() returns float. I still need to confirm each of these before dropping the casts, because if getZoom() returned double the float cast would be a real narrowing and removing it would not compile.

I am not rewriting the logic around these spots. The instanceof AnnotComponentMovable check in the drag path stays, because it is a genuine downcast. The minimum-zoom clamp that follows also stays as it is. Only the redundant casts go, so the generated code and the runtime behaviour should be identical.

The same sweep touches the file dialogs, the page renderer, the toolbar controller and the view controller. The calls to PdfNumbers.isEmpty with an Object cast need care there. If isEmpty has a String overload, dropping the cast changes which overload is chosen, so I should look at its signatures. For a test, a clean compile with no new warnings is the main check, along with a quick manual run of drag, annotation tap and pinch zoom to confirm they behave as before.